The catalog listings app bar no longer builds against the updated design system. The shared app bar now uses one consistent set of parameter names across the catalog screens, and the old clickable search component has been replaced. This screen still uses the old names and the old component, so it fails to compile. It needs to adopt the current APIs and keep the same behaviour in both the wide and compact layouts: back navigation, title and subtitle, the hint that shows the current query, the search tap, the barcode-scan tap, and the 0.7/0.3 width split.

Today `CatalogListingsAppBar` renders its bar inside an `AdaptiveViewWrapper` in two layouts, plus a separate compact `BaseAppBar` variant. The first layout stacks a `BaseAppBar` above a `PBSearch`. The second places them side by side in a Row with weights 0.7 and 0.3. The `PBSearch` calls pass `isShowBarcode`, a `background` of `color37`, a `padding` modifier, `onTextfieldClicked` for the search tap and `onSearchBarClicked` for the barcode tap. The compact variant passes `iconTint`, `icon`, `actionRow`, `onIconClicked` and `iconSize = 24`. Every `BaseAppBar` call uses `onBackButtonClicked` as the back parameter name.

The design system has moved on. Across the catalog screens, the back callback of `BaseAppBar` has several older names: `onBackPress`, `onNavigationClick`, `onBack`, `onNavClick` and `onBackPressed`. All of them are converging on `onBackClick`. The clickable search used in app bars is now `PBSearchPreview`, with `showScanIcon`, a plain `modifier`, `onSearchClick` and `onScanClick`. The compact app bar's icon parameters are now `tint`, `trailingIcon`, `content`, `onActionClick` and `widthDp`. This file only needs to follow those names. A local adapter that keeps the old names would just add drift when every other caller is adopting the new ones.

I have to map each callback to the right slot. It would be easy to swap search and scan here, because the old names were confusing: `onSearchBarClicked` was the barcode handler. So `onSearchClicked` goes to `onSearchClick` and to the compact `onActionClick`. `onBarcodeSearchClicked` goes to `onScanClick`. The compact extra icon inside `content` keeps its own click on the barcode handler, as the comment there describes. The hint logic, `searchQuery ?: stringResource(...)`, stays as it is.

In the Row layout, `Modifier.weight(0.3f)` has to remain first in the chain passed to `modifier`, and the call has to stay inside that Row scope. Otherwise the 0.7/0.3 split the comment describes breaks. `PBSearchPreview` takes no explicit background, so the `color37` fill goes away. Probably the component applies its own default surface, but I still need to check the result visually. I also need to confirm that `widthDp = 24` gives the same square 24 size the old `iconSize` did, and does not change only the width. The trailing `null` positional argument to `AdaptiveViewWrapper` also goes. Probably its modifier parameter now has a default. Another caller still passes `modifier = null` by name, so null is presumably still accepted there, but that signature needs a look.

Other catalog screens are being moved onto the same names at the same time. That work covers `subTitle` becoming `subtitle`, the theme accessors, the `AdaptiveViewWrapper` slot names, and the image `loading` slot. Whatever remains of the old `PBSearch` call sites elsewhere needs a project-wide search so nothing is left compiling against removed parameters.

A UI test should check the following in both the expanded and stacked layouts: tapping the search area calls `onSearchClicked`, tapping the scan icon calls `onBarcodeSearchClicked`, and back calls `onBackButtonClicked`. In the compact variant, the main icon should call `onSearchClicked`. The hint should show the query when `searchQuery` is non-null and the localized hint when it is null. A layout assertion on a fixed-width row should confirm the bar and search still split 0.7 to 0.3.